Null checks on parameters and captured values go through an unclear helper, kf.f_2.e, which takes the name first and the value second. That makes call sites hard to read. The project wants the standard Kotlin null-check call, with unchanged fail-fast behavior, in this inflater and similar classes.

Right now invoke casts its argument to LayoutInflater and passes it to kf.f_2.e("p0", inflater) before inflating R.layout.fragment_trending_screen without a parent. That helper is the null guard for the parameter, but its name says nothing, and it takes the label before the value. A reader has to look it up to know that it throws on null. The same pattern shows up across many classes: inflaters, dialog click listeners, CommonUtils, and the remote config listener. So I'm changing them all the same way instead of wrapping the helper in a better-named local alias.

I'll use Intrinsics.checkNotNullParameter(inflater, "p0") and add the kotlin.jvm.internal.Intrinsics import. The argument order flips to value first, then name. The label stays "p0", so the message that names the parameter should read the same. I still need to check that kf.f_2.e throws the same exception type, so callers see no difference. A test should pass a null inflater and expect the exception to name "p0", and should confirm that a normal inflater still produces the binding.